The milestone detail screen cannot be opened. The core component still throws "unbound" for the milestone detail provider and the milestone processor delegate. The screen's presenter also no longer compiles, because it calls processor, interactor, view, pager, analytics and comments APIs under names and shapes those types no longer have. The screen should build and load one milestone with its project name, comments and action handling, with the same behaviour as before. It matters because any route into a milestone's details currently fails.

The presenter was written against an older surface of its collaborators. It reads `processorDelegate.repository` and casts it to `MilestoneUiModelProcessor`. It calls `UiModelUtils.removeUiModel` as a static helper and starts loads with `load(false)` on both interactors. It sets `projectName` as a property on the view and treats `isCollapsible` as a property. It overrides listener callbacks named `onActionFailed` and `onEntityMoved`, and it registers its comments delegate through `setCommentsDelegate`, disposing the processor delegate with `dispose()`. None of these match what the project's types expose now. Since the component wiring for `getStatusProvider` and `getPreferences` is being filled in, this presenter has to compile against the current types.

I am adapting each call site to the existing API rather than adding shims or compatibility methods. The renames are mechanical, and wrappers would keep two vocabularies alive. The processor comes from `primary`, with the same cast, so the lazy-cast warning still applies. `removeUiModel` becomes an extension on the processor delegate with the same id and flag. Both loads become `setEnabled(false)`. The comment next to the project load says no forced refresh, and I need to confirm that `setEnabled(false)` really means that and not "disabled". The filter helper reads `isCollapsible()` and writes `isCompleted`. The old `notifyUiModelChanged()` call has no obvious counterpart on the delegate, so I still need to find what now tells listeners about the changed model. The doc comment there says listeners are notified.

The milestone listener now overrides `startDelayed`, whose retry is nullable, and `updateDraft`, and forwards both to `milestonePager` under the same names. The view calls become `onToggled(true)` and `setProjectName(data.name)`. The comments presenter's error hook becomes `close()` and its remove hook becomes `dismissAt(id)`. The comment explaining why comments must hear about a failed milestone load stays. Analytics uses `setScreenName`, and `openTask` goes through `interactor.setMilestoneId`. The id getter now reads `interactor.milestoneCount`. That name is odd for an id, so I'll check it returns the milestone's id before relying on it.

The title, header and description hooks are restructured. `onTitleClicked` is no longer an override and stays a plain public function. The header and description actions now override `hideLoading` and `finishView`, and both still call `onStatusChanged`. `shouldRefreshOnResume` becomes a function returning true.

The comments delegate registration is the riskiest part. `addLoadListener` expects a `Repository.LoadListener<MilestoneDetailsSection>`, so I cast `CommentsScreenDelegate` and suppress the unchecked warning. The ordering comments still hold. The listener is added in `onResult` before `setEnabled(false)`, and in `onDestroy` it is cleared with `addLoadListener(null)` before `reset()`. Whether passing null clears the listener or adds a null one needs checking. The action sheet click now goes through `EntityLinkDefaults.copyEntityLink(entityActionsPresenter, milestone, 0, true, 2, null)`. The meaning of those trailing positional arguments is unclear, so I'll confirm `true` still corresponds to the old "from detail screen" flag.

Tests should pin down a few things. `onTick` removes exactly the given id. Failure and move callbacks reach the pager unchanged, including a null retry. `onResult` registers the comments listener before the interactor load starts. `onDestroy` clears the listener before resetting the delegate. A milestone error still closes the comments section. Reading either filter getter should update `isCompleted`, and whether listeners then hear about it is worth asserting once I know the right call.